Several test classes keep private copies of the same test helpers, such as an authenticated GET against the test backend and a visible-text collector. Others borrow them from an unrelated interviews fragment test. Each helper should live in one place so tests stop duplicating or cross-borrowing it.

This test file statically imports `get`, `freshEventBus` and `waitFor` from TalreNiaInterviewsFragmentTest. That class defines `get` as a GET to BuildConfig.BACKEND_URL plus the path, sending the Hawk "key_access_token" as a Bearer header. It also defines a `texts` view walker, and CompanyHomeFragmentTest has its own copy of that walker. I'm making TalreNiaJobCompanyProfileActivityTest the owner of `get` and TalreNiaProfileMainFragmentTest the owner of `texts`. I still need to confirm that both classes define these helpers as public static with the same signatures. The interviews test then drops its own copies and imports them like every other caller.

Here only the `get` import changes, pointed at TalreNiaJobCompanyProfileActivityTest. `freshEventBus` and `waitFor` still come from the interviews test, which keeps them. This file makes no other change. A test should check that the file still compiles and that its backend calls still send the token header. I also need to make sure no other file still imports `get` or `texts` from the interviews test.